The SDK's new in-app web screen has to draw its page under a transparent status bar and lay out its own header to clear that bar. Today StatusBarUtil offers no way to make the status bar transparent or to report its height in dp. Without these, the header would overlap or misalign.

StatusBarUtil already has getStatusBarHeight, which returns pixels, plus notch helpers that read Settings.Secure. The web screen being built around WebViewService and ByteWebActivity probably passes the header offset to the page or sizes views in dp, so I want a dp variant. getStatusBarHeightDp should return 0 for a null context rather than throw, and otherwise run the pixel height through the existing pxToDp. I'm adding it beside the pixel method instead of converting at each call site, so the conversion stays in one place.

For transparency, makeStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to Color.TRANSPARENT. I'm using fully qualified names so this file's imports stay as they are. setStatusBarColor needs API 21, so the caller's minimum SDK still needs a look. A test should check that a null context gives 0 and that the window ends up with a transparent status bar colour.